Several activities and fragments import RxJava's CompositeDisposable under the alias DisposableContainer. The alias hides the real RxJava type, confuses readers and makes searches for CompositeDisposable miss these classes. The wanted outcome is that these files refer to the type by its real name, with behaviour unchanged.

In DetailBuyLoadingActivity, CompositeDisposable is imported with an `as DisposableContainer` alias. The `disposables` field is declared and constructed under that alias. The same alias shows up in the other players, grids, search fragments and TV-show activities. The name suggests a project-specific wrapper, but it is only the plain io.reactivex CompositeDisposable. Someone grepping for CompositeDisposable, or reading clear/dispose calls, has to chase the import to learn that. I could add a typealias or a real wrapper class, but neither adds anything. Using the library name directly is the simplest and clearest option.

So I drop the alias from the import and rename the field's type and constructor call. The field names stay as they are, including `disposable` and `tracker` in some files. This is a pure compile-time rename, so the runtime behaviour is the same. Every file that uses the alias has to change, each independently of the others. After that, I search the project for any DisposableContainer left behind, because a stray use would stop compiling once its import is gone. A successful build is the real check, and no new test is needed.